When a fund row in the fund-grade list is tapped, the app checks whether its code is among the fund codes returned by the M004 request. That check can report a match for an unlisted fund. The recharge confirmation dialog should appear only when the exact code is listed. Otherwise the purchase screen should open.

Right now the M004 handler in ARightAdapter_FundGrade builds a string that starts with "|" and appends each returned fund code with no separator. It then calls indexOf with the row's FCODE. Because there are no delimiters, codes "A1" and "B2" give "|A1B2". Any FCODE that is a substring of one code, or that straddles the boundary between two codes (for example "1B"), is found. The user then gets the confirm-and-recharge dialog instead of the purchase screen with the "code" extra.

The fix I want changes little. I'll put "|" after every code so the text reads "|A1|B2|", and I'll search for "|" + FCODE + "|". A hit then has to be a whole listed code. A set or a loop comparing each code would also work, but delimiting keeps the existing indexOf and -1 branch as they are. The same flaw is probably in the FundOrder and FundNetValue adapters, so those need the same change.

Edge cases: an empty fund list leaves just "|", so every code misses and the purchase screen opens. A code that contains "|" would still confuse the search, but fund codes probably never do. A test should check that a partial code and a code straddling two entries both give -1, and that an exact code matches.